Sending a document as images has three problems. The progress dialog uses a spinner even though it is given a page count, so users cannot see how far the export has got. A document whose name has no extension can't be shared as a zip, because the export quietly produces nothing. And if the activity is finishing when the task completes, the progress dialog is left on screen instead of being closed.

Right now onPreExecute sets STYLE_SPINNER but also calls setMax with the page count and setIndeterminate(false). Presumably progress updates feed that dialog, but a spinner never shows them, so switching to STYLE_HORIZONTAL makes the per-page progress visible. In the compress branch, mDocName.lastIndexOf(".") returns -1 for a name without a dot, and substring(0, -1) throws. The surrounding catch then leaves zipFile null, so an empty list comes back and nothing is shared. I'd rather guard the substring on idx >= 0 and keep the whole name than fall back to a generic name, since the user's document name is the natural zip name. A leading-dot name like ".pdf" gives idx 0 and an empty base, producing ".zip". That's odd but doesn't crash, and I'll leave it.

In onPostExecute, the isFinishing() check returns before the dialog dismissal, so a finishing activity keeps a showing dialog, which likely leaks the window. Moving the dismissal ahead of that check closes the dialog in every path past the earlier early return, and the finishing case still skips showing anything else. Tests should cover four things: a dot-less name yields a non-empty result with "<name>.zip", a dotted name still drops its extension, the dialog is dismissed when the activity is finishing, and the dialog uses horizontal style with max equal to the page count.